Tapping a homework card's status icon should open its book. When the book isn't on the device yet, the message handler only queues a download. Nothing loads the book once the download finishes, so the reader stays on its loading screen. A failed download leaves a partial file that a later tap would try to load as if it were complete. The download should load the book when it finishes. A failure should be reported on the message wall and leave no file behind.

Today, when the card's book is missing, MsgActor creates a task with DownloadList.newTask and executes a DownloadListRequest, and that is all it does. The load request that triggered the download never completes. The reader is waiting for a book-load event that never comes. One option is to have the reader listen to the download list itself and retry the load. That would spread the download state into the UI. Instead I'll attach an IFileTransferListener to the task from dl.getTask(task). In onFinish, success re-executes MsgRequest ACTION_MESSAGE_LOAD_BOOK with the same request id, which now finds the file and loads it. Failure calls book.delete() and msgWall.msgError(message).

The anonymous listener captures op, book, and the id, so these need to be effectively final; I'll probably have to check the surrounding declarations. onStart and onProgress stay empty. A test should check three things. First, a tap downloads the file once and the pages appear. Second, a second tap loads the existing file without adding another download. Third, a failed download surfaces an error and leaves no file behind.